The scheduler behind the next-refresh coroutines is called DelayedTaskScheduler, and its wait method is called waitUntilElapsed. Their own debug metadata names the class NextTaskRefreshScheduler and the operation scheduleNextRefresh. This mismatch makes the code hard to trace. The names should match what the class actually is, with no change in behaviour.

Today WaitUntilElapsedContinuation holds a DelayedTaskScheduler. When it resumes, it stores the result, sets bit 0x80000000 of label, and calls scheduler.waitUntilElapsed(null, this), returning whatever that call returns. The debug metadata on the sibling coroutines points to NextTaskRefreshScheduler.kt and scheduleNextRefresh. So the scheduler should be NextTaskRefreshScheduler, and its wait method needs a name that fits a refresh coming due. I'm choosing waitUntilDue.

A comment on the old names would leave the type confusing at every use, so I'm renaming instead. The rename has to happen everywhere at once, because the field types, constructor parameters and call sites must agree or nothing compiles. That means updating RefreshDelayCoroutine, SetPendingTaskCoroutine, SetPendingTaskRetryCoroutine and ClearPendingTaskCoroutine in the same pass, along with the scheduler's other members they touch. I'm keeping the continuation's own class name to limit churn. Behaviour must not move. A test should confirm that the label bit is still set and that re-entry still passes a null duration and the continuation itself.